When a web page's script calls the bridge to show an error alert, ask the user to confirm, or offer a photo choice for upload, the dialog is built and shown on whatever thread makes the call. WebView delivers these calls on its own thread, not the UI thread, so the dialogs can fail or misbehave. They should appear reliably, and the callbacks should still reach the page. The tests should exercise the calls the way a page really makes them.

Right now NotificationsObject.showError, DialogsObject.confirm and ImageObject.uploadImage each create an AlertDialog and call show() directly on the calling thread. The comment in showError even says the alert is shown on the calling thread, unlike the spinner, which is posted to the UI thread. A page's script calls these methods on a WebView thread, not the UI thread, so showing a dialog there is wrong. I'm wrapping the show in runOnUiThread, the way the spinner already does it. For confirm I'm moving the whole dialog build into the runnable. Captured locals have to become final for the anonymous classes. The confirm callback name is still stored in jsConfirmCallback before posting, so the button handlers read it as they did before.

The tests call these methods from the test thread, so they never expose the problem. I'll add an AppRun helper that runs the call on a fresh thread, waits for it with a timeout, then idles the looper so the posted dialog actually appears. BridgeTest's showError and confirm cases and BackendTest's upload should go through that helper. That way they check that the dialog still appears and the callback still reaches the page when the call arrives off the UI thread.